The backup and restore confirmation dialogs each read an action's password settings through differently named fields, and even disagree on what "customPassword" means. Both should read one consistent per-action record matching how the config store keeps action authorizations, so password checks behave the same.

Right now ConfigBackupDialog checks backupSettings.passwordRequired. It takes the stored "MainPassword" via store.getString2 unless backupSettings.customPassword is set, in which case it uses backupSettings.passwordHash. RestoreConfirmDialog uses passwordRequired too, but with hasCustomPassword as the flag and customPassword as the hash, and it fetches the main password through store.getSetting instead of getString2. The same name is a flag in one dialog and a hash string in the other, which invites mistakes. Adding aliases to the old holders would keep that confusion. I'd rather introduce one shared class whose fields mirror the stored ActionAuthorizations entries (setAuthorization, useDedicatedPassword, dedicatedPassword) and point both dialogs and RestoreOkListener at it. I'll also switch the restore dialog to getString2 so both read the main password the same way.

Whatever declares backupSettings in this dialog probably needs to become the shared type, and other users of the old field names still need a look. When no password is required, mainPassword keeps its old value, so that path must stay as it is. A test should pin down that, with useDedicatedPassword on, the SHA-256 hex of the typed text is compared with dedicatedPassword, and with it off, with the stored main password, in both dialogs.